The base activity sets up and tears down swipe-back navigation through helper methods with single-letter names (a, b, c, d). Nobody can tell what these calls do, and they probably do not match the swipe-back library's public API. That makes the code hard to maintain and may break the build. The swipe-back calls should use the library's readable, documented methods. Behaviour must not change: swipe-back stays enabled with the same sensitivity, relate and offset settings.

Today `setupSwipeBack` calls `overridePendingTransition` and then the static `SwipeBackHelper.b(this)`. It then gets the page object from `SwipeBackHelper.a(this)` and configures it with the chain `b(true).a(0.5F).a(true).a(300)`. `onPostCreate` calls `SwipeBackHelper.c(this)`, `onDestroy` calls `SwipeBackHelper.d(this)`, and `setSwipeBackEnabled` forwards to `b(enabled)`. Where each call sits tells me what it is. The static call made before the page is fetched is the create hook, the one that returns the page is `getCurrentPage`, and the calls inside `onPostCreate` and `onDestroy` are those lifecycle hooks. In the chain, the three `a` overloads differ only by argument type, so the mapping is unambiguous. The float is the swipe sensitivity, the boolean is relate enable, and the int is the relate offset. `b(boolean)` is `setSwipeBackEnable`, which fits the public `setSwipeBackEnabled` wrapper.

I rename the calls directly and do not add a wrapper layer. The values (0.5F, true, 300) and the call order stay exactly as they are. That means the create hook still runs before `getCurrentPage`, and the destroy hook still runs after `unbinder.unbind()` and `loginManager.stopWatching()`. The same cleanup is needed elsewhere. In `TApplication`, `JPushInterface.a` becomes `init`. `WelcomeActivity`'s `cn.jpush.android.api.d` calls in `onPause` and `onResume` become the matching `JPushInterface` methods, with the import added. Other files probably need a similar look. To check the change: the project builds against the library, swiping back still closes activities with the same feel, `setSwipeBackEnabled(false)` turns swiping off, and destroying an activity still releases the helper.